The binding classes for our layouts, such as MainBinding, still depend on the project's own `viewbinding` package: its `ChildViewFinder` helper and its own `ViewBinding` interface. That duplicates what the AndroidX view binding library provides. It also keeps the bindings outside the standard `androidx.viewbinding.ViewBinding` type, so code written against that interface cannot use them. The helper is called inconsistently too, as `find` in some classes and `findChildViewById` in others. We want every binding to rely on the AndroidX library. Lookups, required-view checks and the missing-id error must behave exactly as they do now.

MainBinding's bind method uses a labelled `missingId` block. For each child it assigns `id`, looks the child up under `rootView` with `ChildViewFinder.find`, and breaks out of the block on the first null. After the block, probably, the code reports the id that was missing. Views are looked up in a fixed order: the banner, card, header, container, recycler, shimmer, switch, title, subtitle and footer. The class implements `viewbinding.ViewBinding`. So does every sibling binding, including ListBinding, ActionBinding, ShimmerListBinding and FingerprintBinding. Some of those siblings call `ChildViewFinder.findChildViewById` rather than `find`. The need is to standardize on AndroidX: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookup.

The narrowest change keeps the `missingId` control flow, the id assignments and the lookup order exactly as they are. Only the import and the lookup call change. `ViewBindings.findChildViewById` is generic over the returned View type, so each typed local, such as `MyCollapsibleBannerView banner` or `SwitchCompat toggle`, still compiles without a cast. Another option is to rewrite the local helper to forward to AndroidX. That would leave two names for one operation and would keep the bindings off the standard interface, so I am replacing the usage directly.

One edge case needs care. The AndroidX lookup searches the root's child views for the id. It skips the root itself, which is probably why the ActionBinding and ShimmerListBinding siblings cast `rootView` directly when they need it as a ConstraintLayout. Before switching, I still need to confirm that `ChildViewFinder.find` also searched children only. If it matched the root as well, a binding whose root carries one of these ids would start failing. Beyond that, the null checks and the break order still decide which id ends up in the error.

Every binding that imports `viewbinding.*` has to change in the same sweep. Once nothing references `ChildViewFinder` or the local `ViewBinding`, those can probably be deleted. The module also needs the AndroidX viewbinding dependency, which I still need to check in the build setup. A test should inflate each layout and bind it, checking that every field is populated. It should also remove the views one at a time, for example `idTitle`, and assert that the error names the first missing id in lookup order.